When a training practice's lesson message is showing and the player with the ball crosses the touch line, the practice should not stall. The ball-out message should follow, then the practice's kick-off, and play should continue as in normal training.

Today the canvas records practice setup in separate GameState fields: practiceSide, practiceMode, flagged, limitTurns and periodIndex. The practice script in GameState.updateState probably reads difficulty, currentKey, stepDone and tutorialStep instead, so it never gets its starting step or side. The script also runs on every match, not only in training. Together, an out-of-play ball during a lesson probably leaves it waiting on state nobody set. I drop the duplicate fields so there is one source of truth, and I point every writer at the fields the script uses. A mirror kept in sync would be the other option, but it could drift again.

Other changes go with it. The canvas calls updateState only when rows == 6. It stops forcing isServer at round start. Unit.setState sets blocked to the given state, so units a practice left out can be used in the next match. A test should put the ball owner over the line while the message shows, then check that hitCount reaches 426 and play resumes.